The SDK tests each start their own throwaway HTTP collector and hand-write its answers by URL path, for example the tracking-config payload that enables pageview and pagestay. Every test repeats this backend logic, the tests depend on exact endpoint paths, and they parse raw request bodies. I want these tests to run against one shared stub backend that answers the way the real service does and records each received report by kind. A test should then check what the backend stored, in the order it arrived, with no per-test server code. The test assertions themselves should stay as strict as they are now.

Right now `pageViewAndStayReachTheTaEndpoint` opens a `LoopbackCollector` in a try-with-resources block. It uses a static `answer` function: for paths under `/mkt-ta-track/config` it returns a config with `openTrack` true and the events `pageview` and `pagestay`, and for anything else it returns `{"code":0}`. The test blocks on `collector.take("/mkt-ta-track/config", 10)` and then polls `SharedPreferencesUtil` for `taTrackConfig` up to 50 times at 100 ms. After that it takes two `/mkt-ta-track/track` requests, one after the activity setup and one after `page.pause()`, and parses their UTF‑8 bodies. The sibling tests follow the same pattern with their own response codes (`{"code":10000}` in the usability and crash tests, `{"code":500}` in the OOM test), and each ties itself to a URL path.

The underlying problem is that the backend's behaviour is spread across every test. It lives in lambdas and path prefixes, so a renamed endpoint or a changed config shape means editing each test separately. I could move `answer` into a shared helper and keep `LoopbackCollector`. That would still leave every test matching paths and decoding bodies by hand. I would rather use a single stub server that already knows the endpoints, serves realistic config, and stores parsed reports in named collections. The test then asks for "the first TA event" instead of "the next request on this path". This test reads the collection `taEvents`, and the usability test reads `dtUsabilityReports`.

The server is shared, so state must not leak between tests. Each test starts it and immediately resets it, and starting is probably idempotent; I still need to confirm that. Because of the reset, the row indexes 0 and 1 refer only to this test's events. A short wait helper polls for a given row index with a 10_000 ms timeout, which matches the old 10‑second takes. The rows are probably Gson objects, since the other tests import `JsonObject`. Here I convert the row to a string and feed it into `org.json.JSONObject`, so every existing assertion stays as it is.

One thing I lose is the explicit wait on the config request. The stub must therefore serve a TA config that turns tracking on and includes both pageview and pagestay, or the SDK will never send anything and the test will only fail on timeout. I need to check what the stub returns for that endpoint. The existing SharedPreferences polling loop stays in place and still gates on the config having been saved. I also need to check how the SDK's requests reach the stub, given the configured `sa.example` URL. The OOM test depended on the server refusing the upload so that files remain on disk, so the stub probably needs a way to reproduce that refusal; that test's rewrite should handle it.

The supporting cleanup is straightforward. I drop the `answer` method, the `assertNotNull` import and the mockwebserver imports, bring in the wait helper and the backend classes, and un-nest the body from the try block. The other tests that used `LoopbackCollector` move over in the same way.

The test should still pin down the following. The first TA event is `pageview`, with `url` equal to `/cart`, a non-empty `pageInstanceId` and a positive `report_time`. After 1500 ms of idle main looper and a pause, the second event is `pagestay` with the same `pageInstanceId` and a `duration` of at least 1500 and under 2000. Together these checks tie the pageview and the stay to one page instance.